Every call site that asks EntryPointResolver (and similar lookups such as ComponentLocator.get and AppWidgetEntryPoints.get) for a WidgetEntryPoint has to cast the result, even though the requested class already says what comes back. The widget factories should get a typed result without explicit casts. That would remove noise and unchecked-looking casts across the widget code.

In HourlyForecastRemoteFactory the constructor and getViewAt each call EntryPointResolver.resolve(context, WidgetEntryPoint.class) and cast the result to WidgetEntryPoint. The cast is needed today because resolve probably returns Object rather than a type derived from the Class argument. The same pattern repeats in the calendar, screentime, agenda and daily forecast factories, and with `as WidgetEntryPoint` in the Kotlin widgets. I want the lookup helpers to be generic over the requested class, returning T for a Class<T>. The call sites then lose their casts and stay otherwise identical. Keeping a helper that returns Object and hiding the cast in one wrapper would still leave an unchecked cast somewhere. Fixing the signature lets the compiler check every caller.

Behaviour should not change. The same object is resolved, with the same context, at the same points in the constructor and in getViewAt. The remaining MigrationRecord cast on CoroutineRunner.runBlocking stays, since that is a separate API. Other callers of resolve, ComponentLocator.get and AppWidgetEntryPoints.get across the project still need a look, because a redundant cast will still compile but Kotlin may warn about it. A test should confirm that resolve returns a usable WidgetEntryPoint and that the factories still build rows as before.